In the trip confirmation view, the code that fills the time label for a picked departure slot stores the formatted date in a local variable called `champ`. The name says nothing about what it holds, so anyone reading the label-building code has to trace back to `TimeUtil.getFormatDate` to understand it. The same unclear naming shows up in a few other screens. The variable should have a name that says it is the date string, and what users see must not change at all.

In `ConfirmTravelView` there are two branches, one inside the listener path and one in the direct update path. Each builds the `tvTimePing` text from `mOperationTimePick.pickTimeSecond.timestamp`. The date comes from `TimeUtil.getFormatDate`, the start from `getFormatTimeHHmm`, and the end from the same call with ten minutes (10 * 60 * 1000L) added. The result is "date start~end出发". In both places the date lands in a local named `champ`, which is meaningless. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll rename it to `dateStr` in both branches, which matches the existing `startTimeStr` and `endTimeStr`. I'm keeping the two branches as they are rather than pulling them into a shared helper, even though the code invites that. Merging them would change structure while I only want to change naming, and this way the edit stays trivially reviewable. The concatenation order, the space separator, the "~" and the "出发" suffix all stay exactly the same. So does the `setOrderType(2)` call.

The same clean-up applies elsewhere. `pastepages` in `IssuedEvent.showPages` becomes `pages`. `favorsn` in the error callbacks of `SmallBusAppointActivity` becomes `message`. In `LocationView`, `startTime`/`endTime`/`slaim` become `prefix`/`serviceTime`/`text`, and the span index of 9 stays tied to the prefix. There is no new behaviour to test. A check that the label for a picked 08:30 slot still reads with "08:30~08:40出发" would confirm nothing shifted.